LongTextDialog's companion factory functions are named showCaiwuDialog, the same name CaiwuDialog uses, so call sites read as if they open the finance dialog. Rename them so the name says what they open, and drop the misleading addDepositDialog local name.

Both companion overloads on LongTextDialog, the FragmentActivity one and the Fragment one, are called showCaiwuDialog. The names look copied from CaiwuDialog. Each one builds a LongTextDialog in a local called addDepositDialog, runs settings on it, shows it with the tag "show_dialog_fragment" on the supportFragmentManager or childFragmentManager, and returns it. The behaviour is fine. The names are wrong: a call to LongTextDialog.showCaiwuDialog reads like the finance dialog, and addDepositDialog has nothing to do with deposits. I'm renaming both overloads to showLongTextDialog and the local to dialog. The tag, the order of settings before show, the return value and the note that settings must not call setData all stay the same.

I could also pull the shared body into a generic helper that both dialogs use. I'm leaving that out to keep this a pure rename; CaiwuDialog only gets the same local-variable rename. Since the public function name changes, every caller of LongTextDialog.showCaiwuDialog across the project needs updating, or it won't compile. I still need to search for those. A test, if any, should check that both overloads show the dialog under "show_dialog_fragment" and return the same instance that settings configured.